The answer-review fragments for assessments and NEET self-tests, including AssessmentTestAllAnswerFragment, reach their host activity through a getLifecycleActivity() call. Every use of the activity in them goes through that call: opening the "BraneLixStudentNeet" database, reading the "aid" assignment id from preferences, getting the inflater for the solution and answer-sheet popups, and loading Calibri.ttf. That call is probably not part of the Fragment API the project builds against, so these screens cannot be relied on. They should reach their host activity through the regular fragment accessor, so that review tables, solution popups and fonts work again.

In AssessmentTestAllAnswerFragment, every place that needs the hosting activity calls getLifecycleActivity(). There are several such places. The database open sits in a try with an empty catch. The "aid" SharedPreferences read comes right after it, outside that try. Each solution or answer-sheet popup gets its LayoutInflater from the system service. In both text-popup branches, eight views get a Calibri.ttf typeface when the SDK is above KITKAT. The same pattern appears in AssessmentTestUnattemptedFragment, NeetSelfTestUnattemptedFragment, NeetSelfTestAllAnswerFragment and other fragments.

I think getLifecycleActivity() is probably not something the Fragment base class here provides. It reads like an accessor from a different lifecycle helper, not the fragment's own host accessor. If it does not resolve against Fragment, these fragments do not build. If it resolves to something else, I cannot be sure it returns the activity the fragment is attached to. Either way, the fix is to stop depending on it and use the accessor the fragment already has, getActivity(). The receivers stay the same: openOrCreateDatabase, getSharedPreferences, getSystemService and getAssets are all ordinary Activity/Context methods.

I considered requireActivity(), which fails with a clear message when the fragment is detached. I also considered getContext(), which covers every call site because none of them needs anything specific to an Activity. I am choosing getActivity(). It is a drop-in replacement with the same shape at every call site, it does not depend on which support library version offers requireActivity(), and it keeps the behaviour the surrounding comments describe. For example, a failed database open leaves sql null, and the first rawQuery then throws into a catch that leaves the table empty. Changing how null is handled would be a separate decision, and I do not want to fold it into this one.

The edge case that matters is detachment, because getActivity() returns null then. At the database open, the null is swallowed by the empty catch and sql stays null. The popup inflater lookups and typeface loads sit inside try blocks, so a null there probably ends up in their catches. The preferences read is not inside a try, so a detached fragment would throw at that line. That is no worse than before, but it is worth knowing. I am not fixing that here. Each typeface line still calls createFromAsset separately, so the font is loaded repeatedly, as the comments say. I am leaving that as it is too.

All the other fragments that use the same call have to change in the same way, so nothing references the old accessor anywhere. The ones I know of are the assessment unattempted fragment and the two NEET self-test fragments, but I still need to search the rest of the project for remaining uses. Query logic, the 50- and 10-character thresholds that pick between image and text popups, and the layouts stay as they are.

A test should host the fragment in an activity and seed the "aid" preference and the database. It should then check four things: the table fills with rows for that assignment id; a long solution value opens the solution_view image popup; a short text opens solution_text_view_new; and the answer-sheet popup inflates. On a device above KITKAT, it should check that the Calibri typeface is applied. A compile check that no fragment still calls getLifecycleActivity() settles the build side.